The room-sharing helper has confusing names. The method that supplies the room title before sharing is called setTitleroonid, which suggests a room id. The image path field is misspelled, and the constructor parameter uses the "m" member prefix. The same prefix appears on a parameter of the room share parameter constructor. Callers and readers should see names that say what the values are, with no change in behaviour.

Right now CreateRoomShareHelper keeps the room id, anchor name and image path from its constructor. setTitleroonid(String title) builds a RoomShareParam in mode 1 from those values and the title, and share depends on that provider being set first. The method name is unclear: it takes only a title, not a room id. mIimagepath has an extra "i". The constructor parameter mcontext, like mContext in RoomShareParam's constructor, looks like a field even though it is a parameter. In RoomShareParam the parameter's name hides the naming convention, so it is easy to confuse with a member.

I'm renaming the method to setTitle, the field to mImagePath, and both parameters to context. The class comment already names the method, so it has to change too. The values passed to RoomShareParam stay the same, and the mode stays 1, so nothing behaves differently. The method is public, so every caller of setTitleroonid probably needs updating; a project-wide search should find them. Compilation is the main check. A test could confirm that after setTitle, sharing still uses the given title, room id and image path.